The repository and view-model classes use parameter and helper names copied from other entity types. MyObjectRepository's methods call their argument "entry", TokenRepository's insert takes a Token named "entry", and EntryRepository has a "GetAllMyObjects" task holding a "myObjectDao". These names mislead readers about which entity each method handles. Each name should match its own type, with no change in behaviour.

In MyObjectRepository, insert, update and delete each take a MyObject called "entry" and pass it to the matching AsyncTask. deleteMyObjects takes varargs called "entries" and hands the whole array to DeleteMyObjectAsyncTask. The naming problem appears to be copy-and-paste residue. The same pattern shows up in TokenRepository.insert, in the view model's deleteEntries, and in EntryRepository's GetAllMyObjectsSyncTask, whose field and constructor argument are both "myObjectDao". I will rename the parameters to myObject and myObjects, token, and entryDao, and rename the task class to GetAllEntriesSyncTask.

The parameter renames are purely local. Because getAllSync in EntryRepository is the only place that constructs the task, renaming the private class there does not affect any other code. Renaming the public view-model method from deleteEntries to deleteMyObjects does change its API, so every activity or fragment that calls it needs a look and an update. No logic changes. With no arguments, deleteMyObjects still passes an empty array to the DAO. Existing tests for insert, delete and getAllSync should pass as they are. A compile of the full project is enough to confirm that no call sites were missed.